The article-list parsing code in the blog web-service classes uses misleading local names. The JSON array of articles is called `allarticle`, and each article object is called `articleid`, as if it held only an id. This makes the parsing harder to read and review, and it mirrors the same naming confusion in the blog-list service. The names should describe what they hold. Parsing behaviour, the resulting `Article` objects and the listener callback must stay exactly as they are.

In the success listener, the code parses the response with `JSONObject(response).getJSONArray("articles")` and stores the result in `allarticle`. It then loops over the array, taking each element into `articleid`, builds an `Article` from fourteen fields, sets `created_at`, and adds the article to `articlelst`. After the loop it calls `listener.getArticleResponse(articlelst, blogPos)`. The variable `articleid` is really the whole article JSON object, so every `articleid.getString("title")` reads as if it came from an id. I'll rename the array to `articles` and the element to `articleJson`. That makes clear it is raw JSON, as opposed to the `Article` being constructed right below it. The blog-list service gets the matching cleanup at the same time, so the two parsers read the same way.

This is only a rename. Every key, the argument order into the `Article` constructor, the `optJSONObject("image")` fallback to an empty string, the `created_at` assignment and the listener call all stay the same. I'll leave `articlelst` alone for now to keep the scope small, though it could be renamed later. No test should change. Any existing parsing test should still pass: a sample response should produce the same `Article` fields, including the empty image `src` when `image` is absent.